The HTTP request helper has no check for a server that answers with 200 but sends something other than JSON, such as an HTML error page. That case should be reported to the callback as a failure, with no answer and no crash, and a test should hold it there.

Today the only failure case in HttpOperationTest is failsWithoutTheServer. It calls HttpOperation.HttpRequest against CHILD_INFO_URL with nothing listening, then asserts that answer() is null and failed is true. The case that is probably more common in the field has no test: the host is reachable and returns status 200, but the body is a page like "<html>error</html>". A status check alone cannot flag this, so the failure has to come from parsing the body as JSON. I still need to look at whether HttpRequest catches that parse error and routes it to the failure callback, or whether it throws or calls back with a half-built answer.

I will add a sibling test rather than stretch the existing one, because "no server" and "wrong body" are different failures. It starts a com.sun.net.httpserver.HttpServer bound to the loopback address on port 8090, which is probably where CHILD_INFO_URL points; that needs a check. Every path returns the HTML bytes with an exact content length and then closes the exchange. The request then goes out with the same singleton parameter map, and the test asserts the same null answer and true failed flag. Binding to loopback keeps the test off the wider network. The test stores the server in the existing server field, so I need to confirm that teardown stops it and tolerates it being null in the test with no server.